Several UI tests fake a tap the same way. Each one builds an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart and dispatches them to a view, and each copy carries its own SystemClock and MotionEvent imports. The tap should live in one shared test helper that any test can call with a view and a point. Then the copies can't drift apart, and new tests get taps cheaply.

Right now the watch data-layer test taps a list row by working out the row's centre and taking SystemClock.uptimeMillis(). It then dispatches two MotionEvents to the list: a down at that time and an up 50 ms later. RailServiceInfoTest and DressThemesTest repeat the same three lines against their own views. AppDriver already collects the shared test helpers (idle, tapText, texts), so a tap that takes a view plus x and y belongs there. performClick would be simpler, but it skips the touch path. These tests dispatch real events so that coordinates decide which child takes the tap, and that behaviour has to stay.

The helper has to keep exactly what the copies do now: the same down time, the up at +50 ms, the same coordinates in the receiving view's space, and metaState 0. The callers then drop the imports they no longer need. Here that means importing touch statically in place of SystemClock and MotionEvent. The existing tests are the check: the row tap must still register, and DressThemesTest's save tap must still navigate away from the custom-setting fragment.